The backup service's notification code is cluttered with stray calls that look up the "googledrive" string resource and then discard the result. They sit before nearly every notification call, in the message handler, in the progress callback and in both branches of the finish callback. They have no effect on behaviour, but they make the code harder to read and suggest a title or label is being set when it is not. Please clean them out so the notification logic reads plainly, with no change to what users see.

In BackUpService, the handler for messages 1, 2 and 3, the progress callback and onFinished each call getResources().getString(R.string.googledrive) right before showProgressNotification or showResultNotification. The return value is never assigned or passed anywhere. The only side effect is a resource lookup, so these calls do nothing. They look like leftovers from when the notification title was probably meant to come from that string, and nothing in these methods uses it now. In onFinished, one of them even shares a line with the opening of the success branch, which hides the start of the block.

I'm deleting the calls rather than wiring the string into the notifications. Using it as a title would change what users see, and this is meant to be a readability cleanup only. That also means I should not touch the notification helpers or the message strings. The compressing, backup percentage, backupcomplete and backupfail texts keep exactly their current arguments and IDs (999 and 10001). The "lastbackuptime" preference write and the cancel of 10001 on failure stay as they are. After the edit, the success branch of onFinished gets a clean brace with its body on the following lines.

Since getString on an existing resource has no observable effect, behaviour should be identical. If there are tests around notifications, they should confirm the same texts and IDs appear for messages 1–3, for progress below and at 1.0, and for success and failure. I should also check whether R.string.googledrive is still referenced elsewhere before anyone considers removing the resource itself.